The screen tests open each activity and exercise its content, but none of them checks the toolbar title. A screen could show the wrong title or no title, and the tests would still pass. Each screen test, starting with the time restriction flow, should confirm that the action bar shows that screen's expected title.

The time restriction test clicks the third card on the add-alert screen and builds TimeRestrictionActivity from the next started intent. It then checks that the save button and the summary title and subtitle do not overlap, and round-trips the result to the restrictions screen. Nothing confirms that the support action bar carries the time restriction title. A missing setTitle or a wrong string resource would go unnoticed. The same gap probably exists in the other activity tests, so I'm adding the same kind of check to each of them.

Right after setup() I compare getString(R.string.restrictionTimeTitle) with String.valueOf(getSupportActionBar().getTitle()). Using the resource instead of a hard-coded literal keeps the check independent of locale and copy edits. String.valueOf turns a CharSequence into a String, and turns a null title into the string "null", so a missing title still fails cleanly. The activity is expected to set its title during creation, so the check goes before the layout and click assertions. The assertEquals import should already be present in this file, but it is worth confirming.